Edits made in place in a constraint table's cells go unnoticed by anything outside the panel. Other parts of the UI, such as a wizard page hosting the table, need to hear when a constraint's values change. Only then can they refresh or react without polling the table. The panel should also be able to show an optional component above its table.

At present AbstractConstraintPanel implements editingStopped with an empty body, so finishing a cell edit does nothing beyond what the table itself does. Nothing outside learns which constraint changed. I want each panel to own a listener registry. Callers reach it through a getter, and when editing stops I look up the edited row with getRowOfChange and fire an "updated" event carrying getTimingTableModel().getConstraint(row). When the row is negative there is no constraint to report, so I skip firing. I put this in a separate notifier class rather than adding listener lists to every panel. That class can also carry commit-state changes and removals, and it iterates over a copy of the list so listeners can detach while being notified.

I'm also adding a protected headerPanel field, null by default, for subclasses to fill. Probably the layout code still needs a look so it places this component when present. A test should stop an edit on a valid row and check that a registered listener gets onConstraintUpdated with that row's constraint. It should also check that nothing fires when the row can't be resolved.